Looking up a company's insured headcount through the qcc endpoint calls the external enterprise-information service on every request, even for the same company name. That is slow, costs quota, and keeps no record. Results should be stored per company name and reused: a repeat query should answer from the stored copy, and a stored copy older than about a month should be fetched again and written back. The endpoint's response shape, with the insured count under data.insuredCount, must stay as it is.

Right now posting a company name to /qcc probably goes straight to the remote lookup and pulls InsuredCount out of the returned JSON. Nothing is kept, so each request repeats the call. I want a QccInfo entity backed by a table, with the company name, the raw qccJson body and an updateTime, plus a QccInfoService on MyBatis-Plus like the rest of the project. The controller then looks up the row by name and decides whether to call out.

I store the raw JSON, not just the number, because the response may hold other fields we want later. The count is read from the stored text the same way it is read from a live reply, so both paths go through one parsing step. Freshness is a plain comparison of updateTime against now minus one month. If the row is missing, insert it. If it is stale, refetch and update that same row so the name stays unique and doesn't pile up duplicates. If the remote call fails I should not overwrite a good cached row. The table also needs a schema or migration entry wherever the project keeps those, and that still needs a look.

The test needs to prove three separate behaviours. The first call must fetch and persist. I check that the response gives "37" and that the saved qccJson contains 37. To prove the second call is cached, I overwrite qccJson with a body holding InsuredCount 9 and expect 9 back. A live call would return 37, so 9 can only come from the stored row. Then I push updateTime back two months and expect 37 again. After that, the row should hold 37 and an updateTime within the last day, which proves the refetch was written back and not just returned.

I update rows through LambdaUpdateWrapper with a null entity so only the named column changes. I read rows with a LambdaQueryWrapper on name. The test depends on the remote service, or a stub of it, returning 37 for this company. I should confirm how the test profile supplies that.